The agenda widget's empty state and its "Overdue" and "Upcoming" section headers come from ComposeEmptyStateContent, but that class is written against regular Compose UI: a compose.ui TextStyle from an app typography theme, a foundation Spacer, and scope and helper types the Glance widget does not provide. So the agenda layout cannot call it and instead redraws these pieces by hand. I want this class to compose under Glance, so the agenda layout can use it directly. The same sizes, spacing and header behaviour should be kept, and the colours should come from the widget's Glance theme.

Today the invoke method switches on `kind`. Kind 0 draws the overdue section header and kind 1 draws the upcoming one. Both go through `ReminderText.sectionHeader(48, …)`, and the only difference is the last flag: true for overdue, false for upcoming. Any other kind draws the empty state as two texts with a spacer between them. The first text is `widget_empty_watermark`, styled with `typography.titleMedium` from `ThemeProvider.localThemeSpec` at a scaled size of 34. The spacer is a foundation `SpacerKt.Spacer` of height 6. The second text is `widget_empty_nothing_due`, styled with `bodySmall` at 13 with a `TextOption((byte)8, false)`. The scope arrives as `ScopeOwner` or `SectionScope`. None of this is Glance: compose.ui text styles and foundation spacers do not render in a RemoteViews widget.

The fix is to move every dependency onto Glance and onto the project's `NoteStrings` helper object. The agenda layout already gets its title, text-style and `height` helpers from `NoteStrings`, and `ReminderItemContent` is moving the same way. I considered keeping the hand-written Kotlin copy in the agenda layout and leaving this class unused, but then the headers and empty state would live in two places and drift apart.

Colours come from `WidgetColors` consumed through a `NoteStrings` composition local that wraps Glance's `LocalColors`, the same key the reminder rows use. Both texts take `onSurfaceVariant`. Glance has no typography scale, so I give up titleMedium and bodySmall and carry only colour, size and weight.

The sizes stay 34 and 13 through a `NoteStrings.textSize` call with the composer. It probably returns the packed TextUnit long that `textStyle` turns back into a `TextUnit`, so the `TextSizeValue` wrapper becomes a plain long. Text goes through Glance's `TextKt.Text` with the same trailing arguments (0, composer, 0, 10). The default masks stay 124 for the title and 120 for the caption.

The caption's option object, a `HtmlMarkdownHelper` built from `(byte)8, false`, has an unclear name, and its value cannot be read. The new four-argument `textStyle` therefore draws any non-null weight as Medium and a null one as normal. That means the title stays normal weight and the caption becomes Medium; I want to check that this looks right.

The spacer becomes `NoteStrings.Spacer` around `NoteStrings.height(GlanceModifier.Companion, 6.0f)`. The header calls move from `ReminderText.sectionHeader` to `NoteStrings.sectionHeader` with the same 48 and the same flags. The `shouldExecute` checks and `skipToGroupEnd` branches stay as they are.

The scope casts matter. Kinds 0 and 1 now cast to `LazyItemScope`, and the empty state casts to `ColumnScope`. So the agenda layout has to invoke the headers from inside `LazyColumn` items and the empty state from inside a `Column`; any other call site would fail at the cast. The other pieces still need their own work. NoteStrings needs textSize, Spacer and sectionHeader. The agenda layout already has its own header and empty-state drawing replaced with calls into this class, and its now-unused imports dropped. The old `ReminderText`, `TextComposables` and theme types probably lose their last users here and need a look.

A test, or at least a widget preview, should pin down four things. The overdue header appears only when there are missed reminders, with the highlighted flag set. The upcoming header uses the unflagged style. With no reminders, both empty-state strings render in `onSurfaceVariant` at 34 and 13 with the 6 dp gap. Finally, composing each kind in its intended scope throws no ClassCastException.